The read-only view of the pending link in PendingUriHandler is built through ActivityDelegateBase, a base class that has nothing to do with state. The helpers that class gathers should live with the types they serve, so that this handler stops depending on the catch-all.

Right now PendingUriHandler keeps a writable StateCell, pendingLink, and exposes pendingLinkFlow by calling ActivityDelegateBase.asReadOnly on it. That one import is the handler's only tie to ActivityDelegateBase. Several other classes lean on the same catch-all for unrelated helpers. They use it to observe state, to count changed database rows and to check RTL layout, and some extend it directly. I'm splitting those helpers out into focused homes. For this handler the natural home is ReadableState itself, as a static factory asReadOnly that wraps the cell. Readers then get getValue and cannot write.

Here the work is just retargeting the call and dropping the import. The field keeps its ReadableState type, so callers of pendingLinkFlow probably need no change, though that still needs a check across the project. What must hold is that the view reflects every later write to pendingLink rather than a snapshot. A test should set the cell after building the view and confirm getValue returns the new value. The existing case still applies: an intent with no data URI leaves the pending link, and so the view, unchanged.